When a recorded transaction for a bill is edited or replayed, any tax code tied to an advance payment is lost. The edit's template, its equality check and the "allocated" flag all ignore tax, so a change to tax alone is not detected, and re-applying the edit posts the payment without its tax treatment. Recorded bill transactions should keep their tax code through edit, undo and redo.

Right now RecordedTransaction passes the bill, contact, accounts and matched document ids up to PaymentAllocation, with a fixed null after the matched ids. When it applies, it calls transactionManager.updatePayment with only the order's label, codec, description, job, source, target and rows. RecurringTemplate, which is the snapshot an edit keeps, has no slot for tax. So its equals cannot tell two templates apart by tax, and Bill.isAllocated decides the flag from the amounts alone. I will put a nullable tax code on RecurringTemplate, include it in equals and in the isAllocated call, and carry it through each constructor path. Credit notes pass null, since tax here only concerns bill advance payments.

RecordedTransaction then takes the tax code as a constructor argument, hands it to the bill constructor of PaymentAllocation, and passes order.taxCode to updatePayment. That method, DeferredEntryPost and Bill.initialise probably all need the extra parameter, and every caller of these constructors has to be updated. A test should show that two templates that differ only by tax code are not equal, that the flag reflects the tax code, and that undo/redo of a recorded transaction puts back its tax code, with null still handled.